The voice note test reads the recorded WAV file through an opaque storage call, `b.a.i.j.f().l(path)`, that nobody can read. It should go through Codename One's named file-storage API. This keeps the test readable and keeps it consistent with the other tests and screens that are moving to those names.

Right now `VoiceNoteCaptureScreenTest` checks that the saved note's `attachmentFilePath` starts with the Capture base folder and ends in `.wav`. It then opens that file with `b.a.i.j.f().l(path)` and hands it to `AudioSystem` so it can assert the recording is longer than 0.5 seconds. The call works, but its meaning is unclear to a reader. The same pattern shows up in the notes, confirmation and photo tests, and those are being moved to `FileSystemStorage.getInstance().openInputStream(...)`.

I'll make the same swap here and import `com.codename1.io.FileSystemStorage`. Everything else stays as it is: the path assertion, the `BufferedInputStream` wrapper (which `AudioSystem` needs for mark/reset), and the duration check. I'm replacing only the one expression and not adding a helper, because every other test calls `FileSystemStorage` inline. The test should keep pinning down the same things it does now: exactly one note linked to the job, a path under the Capture folder, and a readable WAV longer than half a second.